On the registration screen, a user can request an SMS verification code for one phone number, then change the phone field to a different number and still register with that code. The code is only compared numerically, so it is never tied to the number it was sent to. Registration should be rejected as "expired or incorrect" unless the code was requested for the exact number being registered. Separately, when the register button is disabled, its background does not show the intended grey colour.

Right now `versionCode` holds the random number generated for the SMS, and the registration check only asks whether it differs from what the user typed. The request for the code sends `userPhone` at whatever moment the background thread runs, and nothing records which number the code belongs to. So a code fetched for one number passes validation after the phone field is edited. I'll add a `codePhone` field. When the get-code button fires, I'll capture `userPhone` into it and reset `versionCode` to 0 before calling `sendPhoneRegisteredReq()`. The send thread will build its params from `codePhone`, so the SMS goes to the captured number even if the field changes while the request is in flight.

In the registration check, I'll reject when `versionCode == 0`, which means no code has been generated yet or a new request is pending. I'll also reject when `userPhone` does not equal `codePhone`. Only then do I fall through to the numeric comparison. I prefer this over clearing the code on every text change, because it keeps a single check at the point of use. Re-entering the original number makes the earlier code valid again, which seems acceptable. `Integer.valueOf` can still throw on non-numeric input. That is outside this fix.

The disabled button passes a resource ID to `setBackgroundColor`, which gets treated as a raw ARGB value. It needs `getResources().getColor(...)` instead. To test: request a code, change the number, and confirm the "过期或不正确" toast. Then confirm the correct number with the correct code proceeds.